The naming across the download screens no longer matches what the code does, and this makes it hard to follow. The Retry button's callback is called "play". The progress callback's parameters are named speed, eta, linesRead and message, but the values passed in are bytes downloaded, bytes total, error info and file path. The fragments' background tasks hold "activity" references that point to fragments. The names should say what they mean, so that readers and callers don't pass or read values in the wrong order, and the behaviour should stay the same.

In this fragment, the DownloadObserver method that the Retry button ends up calling is named playDownload, even though it only forwards to DownloadServiceLauncher.retryDownload. The interface's own doc comment already calls it "Starts the download again (the row's Retry button)." onProgress takes (downloadId, status, percent, speed, eta, linesRead, message) and passes the middle three through to adapter.updateProgress. Judging by ChunkedDownloadWorker's notifyProgress(id, state, percent, chunkIndex, chunkCount, errorInfo), those slots actually carry a downloaded count, a total and error info, not speed or ETA. The last argument is probably a file path rather than a message, but I still need to check what callers pass there. LoadActiveTask keeps a WeakReference named activityRef that points to the fragment itself.

The fix is to rename and leave the logic alone. I'm renaming playDownload to retryDownload on the interface. That forces the same rename in both fragments that implement it, DownloadProgressFragment and DownloadHistoryFragment, and in the adapter's retry click listener. The onProgress parameters become bytesDownloaded, bytesTotal, errorInfo and filePath, and they are passed through to updateProgress in the same order. activityRef becomes fragmentRef in LoadActiveTask, and in MediaActionTask on the history side. One other option would be to keep playDownload and just add a comment. I'm not doing that, because the misleading name would still spread to every implementer. The handler-posted runnable still captures final values, and the null and isDetached checks in onPostExecute stay exactly as they are.

Java parameter names don't affect callers, so onProgress needs no changes anywhere else. The interface rename is the one that will break compilation anywhere I miss it, so I'll search the rest of the project for playDownload. A test should check that tapping Retry still reaches DownloadServiceLauncher.retryDownload with the right id, and that progress values end up in the same adapter slots as before.